The attribute-parsing code in DtdAttribute tests and returns bare numbers (211, 213, 230, 202) for its error outcomes. That makes the switch statements hard to read and easy to get out of step with the codes defined elsewhere. It should use the named error codes instead, with parsing behaviour unchanged.

Right now the switch on the result of parseType branches on 211, where it adds a parser error message and returns false, and on 213, where it returns false silently. The switch on setUseSpecificator branches on 230 to report a bad default specificator. The method near the end returns 0 on success and 202 otherwise. A reader has to guess what these numbers mean. If the meaning of a code ever changes, these literals drift silently.

I want to replace each literal with the named constant that matches it: EMPTY_ENUMERATION_VALUE, UNPAIRED_BRACKETS, WRONG_DEFAULT_SPECIFICATOR and UNPAIRED_QUOTES_IN_DEFAULT. The constants are probably already reachable from DtdObject or a shared interface. I still need to confirm that, and that they are static final ints, or the case labels won't compile. I also need to check that each one has exactly the old value: 211, 213, 230 and 202. I'm leaving the success value 0 as is. A test should pin down that each constant equals its old number, and that the same error messages and false returns still occur for an empty enumeration value, unpaired brackets, a wrong #-specificator and unpaired quotes in a default.